The dusty web ball projectile does not go away when it hits something. It should vanish on impact, whether it strikes a block or an entity. If it lingers, it can keep flying or hitting things and can place extra webs. Only one impact effect should happen per throw.

Right now `DustyWebBallProj` overrides the block-hit handler. That handler places a web at the hit position offset by the struck face, via `placeWeb`, and there is probably an entity-hit handler as well. Nothing in the class discards the projectile after impact, so it stays alive. Putting `discard()` in each specific handler would duplicate the call and could miss a hit type. `onHit(HitResult)` is the common entry point that goes on to the block and entity handlers, so I override it instead. I call `super.onHit` first so the web placement still runs, then discard only when `!level().isClientSide()`. The server owns entity removal and syncs it to clients.

A test should check three things. A throw against a wall leaves exactly one web in front of the face and no projectile entity. An entity hit also removes the projectile. No duplicate webs appear on later ticks.